Three gameplay bugs need fixing. A tracking gunner's shot does not stop after playing once: the gunner should fire, end on its resting frame and stay there. An enemy finished off by a bomb blast is counted as a bomb in the game stats instead of a kill, so the end-of-level tally is wrong. Boss and gas-machine areas should cover the full span of their defining points no matter what order the level data lists them in. Today a reversed point list probably gives a wrong area.

In TrackingGunner, after a shot the code clears the sprite's listener only when `sprite.getFrame() == 0`. The shot animation ends on frame 11, the gunner's resting frame, so that check never matches. The listener stays attached and the shot keeps playing. The fix is to test for frame 11. I prefer that to changing the animation to end on 0, because 11 is where the gunner is meant to rest. In GameScene the destruction tally runs when an item goes from positive health to zero or below. It then adds the item's priority to the score, which is right, but it increments `getStats().bombs`. That should be `kills`. The bombs counter is meant to count bombs placed.

For the areas, boss bounds in BaseBoss and the gas area in GasMachine are probably built from the first and last point as corners. That works only if the data lists the top-left point first. Taking the min and max of the x and y values over all points handles any order, and for GasMachine any number of points. I still need to read both constructors to confirm how they build the rectangle now.

The tests should pin each of these down. For the gunner, start level 13, where the gunner sits at (9,9). Stand in its line at (9,7) and advance frames until health drops from 100 to 80. Then step out of line to (2,7). The gunner's sprite should be on frame 11 with a null listener. Next, damage it by 70 and queue a blast on its cell. The comment there puts the blast at 30 to 49 more damage, which is enough to kill it. After a few frames the stats should show one kill and zero bombs.

For bounds, a ChaseBoss built from (13,9) then (7,2) should give Rect(7,2,13,9). A GasMachine given four unordered points should give Rect(7,1,9,2). On the gameplay side, the bomb-tap test should now also check that the bombs count is 3 and kills stays 0, so the counter swap is fixed in both directions.